When a player dies with an active combo, the client's combo display keeps showing the old count instead of dropping to zero. The server-side combo is reset, but the client never hears about it. The reset should reach the client so the display matches.

Right now `resetOnDeath` removes every combo key from the player's persistent NBT: current combo, last hit time, total kills, initial base, and `KEY_LAST_SYNCED_COMBO`. The sync step probably only sends an update when the current combo differs from the last synced value. If both keys are gone, both read as the same default (likely 0), so no change is detected. The client's `clientCombo` then stays at whatever was last sent.

The fix is to leave `KEY_LAST_SYNCED_COMBO` in place on death. The normal sync then sees the stale non-zero value against the cleared combo and sends the zero. I could instead push a packet straight from `resetOnDeath`, but that adds a second send path. Relying on the existing comparison keeps one path.

If the last synced value was already zero, nothing is sent, and that is correct. The doc comment on the keys needs updating, since it currently says every key is cleared.

A test should build a combo, kill the player, advance ticks, and assert that `clientCombo` reads 0.